The fixed deposit receipt generator calls reactive operators through short, unclear names (`r`, `C`, `D`) that hide what the stream does. It should use the standard RxJava operator names, so the receipt flow reads plainly and matches the `Observable` API it depends on.

Right now `fetchInitialData` takes `initialDataUc.execute()` and chains `this::buildPdf` through `r`. `buildPdf` returns an `Observable<Boolean>`, so that call has to flatten an inner observable. `buildPdf` itself ends with `Observable.C(true)` after closing the document, or `C(false)` otherwise, so `C` wraps a single value. `createPdf` then turns the boolean into a path with `resultPath` through `D`, a plain one-to-one transform. The right replacements are therefore `flatMap`, `just` and `map`. I keep `flatMap` rather than `map` for `buildPdf` because `map` would nest the observables. I also avoid `concatMap` or `switchMap` so the emission behaviour does not change, since `execute()` probably emits once anyway. The method signatures already use `Observable`, so the imports probably need nothing new.

The same renaming is going through sibling classes such as `InvoicePdfGenerator`, `LoanAccountUc` and `MobileIBFTBankUc`. Some calls there, like `P`, `M` and a few `r`/`C`/`D` in `LinkedAccountUc`, still need a look. A test should check that `createPdf` emits exactly one path from `resultPath`, both when `buildPdf` yields true and when it yields false.